The touch handler in the crop image view is hard to read. It masks the action code with a bare hex literal, and the pinch-zoom branch uses a local named with a stray numeric suffix. This is a readability cleanup, so pinch and drag behaviour must stay exactly the same.

Right now onTouchEvent switches on event.getAction() & 0xff. The comment explains why the mask is there, but the literal 0xff still means nothing to a reader who doesn't know the MotionEvent bit layout. MotionEvent.ACTION_MASK names the same bits, so using it makes the intent obvious and changes no value. I am keeping the comment, because it says why pointer down and up need masking. In the multi-touch branch, the current finger span is stored in span1. The "1" suggests there is a span2, and there isn't. Renaming it to span makes the ratio against lastSpan read naturally.

This is purely cosmetic. The new scale is still span / lastSpan * scale, and the guard against the bitmap shrinking below the crop frame is untouched. lastSpan is still updated to the current span, and clampOffset is still called. The rename stays inside that branch, so nothing else has to change. No new test is needed beyond confirming that the existing pinch and drag behaviour is unchanged.